The app's HTTPS client should trust the server certificates bundled with the app first and fall back to the platform's certificate store, refusing any server certificate trusted by neither. This trust manager and the socket factory built on it should come from the dependency graph. Today the generated factories in that graph are written against unclearly named single-letter types, so new pieces cannot plug into them cleanly. The goal is one consistent, readable set of types across the graph, with behaviour pinned down by a test against a local HTTPS server.

The SSL socket factory factory implements `e<SSLSocketFactory>`. It holds `a<X509TrustManager>` and `a<NetworkLogger>` providers and wraps the module's result in `i.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The names `e`, `a` and `i` are unclear. From their use they act as a factory, a provider and a null check. Per its comment, the class asks the module for a fresh socket factory on every `get()` and keeps no instance between calls.

The trust manager factory I am adding is written against `Factory`, `Provider` and `Preconditions.checkNotNull`. The constants factory that supplies the certificate string is moving to the same types. The socket factory's `create()` has to accept the `Provider<X509TrustManager>` that the trust manager side produces. So I am moving this class to the same three names instead of bridging two sets of type names with adapters. Adapters would only leave the unreadable names in place and add glue. The constructor and `create()` signatures keep the same parameter order and shape; only the types change.

Behaviour should not move. The null check stays with the identical message, so a null socket factory still fails at injection rather than at first use. Nothing gets cached or scoped. One thing worth watching is the system trust manager factory: it returns null when the platform factory throws. I expect the fallback factory to handle that, but if `provideTrustManager` ends up returning null, the trust manager factory's check fails at injection. That is the intended failure point. How the component wires the module and the `@Certificates` string still needs a look.

The test should build the client exactly as the module does, using the bundled certificates string and the module's trust manager and socket factory. It should then check two cases against a local server. First, a server presenting the bundled certificate answers `/ping` with 200 and records the request. Second, a server whose certificate neither store trusts makes the call fail with `SSLHandshakeException`, and no request reaches the server.